LoginActivity carries some leftover clutter that makes the login upload harder to read. There is a fully qualified Build reference, a temporary variable that only gets returned, and an empty loop over the request parameters. I want these cleaned up as part of a tidy-up pass across the activities, with login behaviour left exactly as it is.

In the login click handler, myVersion is read through the fully qualified android.os.Build.VERSION.RELEASE. Other activities in this pass already write Build.VERSION, so the short form should work here too once I confirm that Build is imported in this file. In the upload task, doInBackground stores uploadFile's result in a local and then returns it. That can become a direct return. Inside uploadFile, after the Params are added to paramArrayList, there is a for loop over the list with an empty body. It does nothing. Its only possible effect is calling size(), which cannot fail. I'll drop it rather than fill it with logging, since nothing reads its output.

None of this should change behaviour. The same parameters still go out, and the surrounding catch and the response reset stay as they are. The useful check is that a login attempt still sends the same fields, including device_name, gcm_id and nama_aplikasi, and that the task still returns the server response. The sibling registration activities are being tidied the same way, and their empty loops are going too.